The binding classes still use placeholder references in some places. In ItemCardBinding2, the inflate overloads mark their parameters with an unclear annotation, ri6, and get their default component from an unclear helper call, nr1.d(). These names make the code hard to read, and the file probably does not build against the standard AndroidX libraries. The bindings should use the standard AndroidX nullability annotation and the standard data-binding default component, as should the other generated bindings.

Today the deprecated four-argument inflate in ItemCardBinding2 marks parent and component with @ri6, and the three-argument overload marks parent with @ri6. It fills in the component by calling nr1.d(), and its comment even names that call. Neither name means anything on its own. The meaning of the parameters is still clear: parent and component may be null, and the component should be the process-wide default data-binding component. So I swap @ri6 for androidx.annotation.Nullable. I take the component from DataBindingUtil.getDefaultComponent(), which is what the other bindings will use instead of ActivityUtils.getDefaultComponent(). I also reword the comment so it no longer names the old call.

I could keep a local helper or point at ActivityUtils. But going straight to DataBindingUtil removes a needless step and makes these classes match the library's own convention. Behaviour should stay the same as long as nr1.d() really returned the default component. That is probably true, but I should confirm it before relying on it. The layout id 2131558742 and the cast are unchanged. Both imports go into every binding that needs them, while the ViewBinding classes only get Nullable. Other uses of ri6 or nr1 in the project still need a look. A test should inflate ItemCardBinding2 with a null parent through the three-argument overload and check that it returns a binding without error.